The loyalty drawer's eight rows are held in fields with misleading names like lastCity, industryCategory, lastLatitude and lastCode. They are only act strings from the shell settings, and the names look like location or session state. That invites misuse and makes the drawer code hard to read. The names should say what the fields are: loyalty menu entries one through eight.

In loyalty mode, DrawerMenuView builds its drawer from footerHomeAct, loyaltyMenu1Act, then lastCity and industryCategory, a literal "COUPON," entry, then lastLatitude, lastLongitude, currentSession, lastBarcode and lastCode, and finally footerSettingAct. RootActivityImpl fills those fields in order from shell.loyaltyMenu[0] to [7]. So they are just positions two to eight of one array, named as if they held unrelated state. The only name that fits is loyaltyMenu1Act, so I'll number the other seven to match it.

I rename them in place rather than reading shell.loyaltyMenu straight from the drawer. Every other drawer entry apart from the "COUPON," literal already goes through an activity field such as footerHomeAct, so this keeps the same pattern. The drawer order and the COUPON slot stay exactly as they are. The ShellSettings comment that lists the old names needs updating. Any other code that still uses the old names probably needs a search, because this is a compile-time rename. A test should confirm the loyalty drawer still lists all entries in the same order.